The country choices in the booking and profile forms are still written against the old country model. That model is being replaced by one with readable field names, as Vehicle already is. Each option should keep showing the flag, the country name in the chosen language and, when asked, the dial code.

Today the option text for a country is built in one StringBuilder. It starts with country.flag(), then two spaces. Next comes the name: country.englishName when LocaleConfig.getLanguageTag() is exactly "en", otherwise country.germanName. If showExtra is set, it ends with two spaces and country.dialCode. The country model is being reworked so the accessors are flagEmoji(), english, name and dial. The same kind of move happens for Vehicle, where the unclear field a becomes slug. This row has to follow the model, or it no longer compiles against it.

I keep the output format and the language rule exactly as they are, and swap only the accessors. I keep the comment in step with the new field names. Other callers of the old country accessors probably need the same change, so I still have to search for them.

A test should pin down the output. Take the first entry of the country list, Germany. With a tag other than "en", it renders the flag, then "Deutschland", then "  +49" when showExtra is true. With the tag exactly "en", the name is "Germany". Without showExtra, nothing follows the name.